In the numeric spin field, the number keys always type a dot as the decimal point. On devices set to a locale where the comma is the decimal separator, such as Brazilian Portuguese, a typed value like "3.5" is not read as 3.5. The field should accept and show a dot as the decimal separator in every locale, so fractional values work everywhere.

Right now SpinNumber builds its DecimalFormatSymbols with the no-argument constructor, so the symbols follow the default locale. The DecimalFormat is also created with no arguments and so probably uses default-locale symbols too. The comment in setAccuracy even says the fixed fraction digits come out "in the default locale's symbols". In pt-BR that makes the comma the decimal separator. The numeric keypad only offers a dot, so the text the user types and the pattern the formatter parses disagree. As a result getValue on "3.5" does not give 3.5. The cause is that the locale is implicit, not anything in how the value is stepped.

I will pin the symbols to Locale.US and give them to the formatter in the constructor. This must happen before setAccuracy(accuracy) runs, so the formatter already has the right symbols when the accuracy and input type are applied. I will not try to accept both separators or allow a comma on the keypad, because the keyboard can only produce the dot. A fixed locale is simpler and behaves the same on every device. I also need to fix the setAccuracy comment so it no longer mentions the default locale. The test should switch the default locale to pt-BR, build a SpinNumber with accuracy 1, set "3.5", and check that getValue returns 3.5. It must restore the original locale in a finally block so other tests are not affected.